The home screen fragment, like several other screens, is cluttered with lint warnings. There is a redundant cast on the privacy view before its click listener is attached, and the background-swapping code compares the SDK version against a bare number. We want these warnings cleared so that real problems stand out and the version check reads clearly, with no change in how the screen behaves.

In HomeFrag's onCreateView, the privacy view is cast to TextView only to call setOnClickListener. That method exists on View, so the cast does nothing. Once it goes, the TextView import is unused and has to go as well. Two branches, the default view setup and the R.id.btnInstagram case, guard parent.setBackground with Build.VERSION.SDK_INT >= 16. The comment there already says setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so comparing against the named constant keeps the behaviour exactly as it is and makes the intent obvious. I could drop the old setBackgroundDrawable fallback entirely, but that depends on the project's minSdk, which I haven't checked. So I'm keeping both branches.

The same kind of cleanup applies to the other activities and fragments. findViewById casts to Toolbar are redundant when the method is generic, a raw 0xff000000 becomes Color.BLACK, and a String cast on fonts.get goes away. Removing that String cast only compiles if fonts is declared with a String element type, which I still need to confirm. A test can't observe anything new here. What matters is that the build compiles, the privacy link still responds to taps, and the b4 background still appears on both paths.